In LocalVideoMetaData, the setter parameters are misnamed: setDeviceId takes "videoId" and setGameIconUrl takes "gameIconFileName". Readers get misled about what each setter stores. The parameters should be named for the values they actually set. Nothing about behaviour should change.

In this class, setDeviceId(String videoId) assigns to mDevice_id, and setGameIconUrl(String gameIconFileName) assigns to mGameIconUrl. Both names look like copy-paste leftovers from neighbouring fields. They suggest the device id is a video id and the icon is a file name rather than a URL. The class also has file-name fields, so the second name is especially confusing. The assignments themselves are correct, so the fix is only to rename the parameters to deviceId and gameIconUrl. The alternative, renaming the fields or methods, would touch callers for no gain.

A parameter rename is invisible to callers, and with Serializable the serialized form is unchanged because no fields move. There is a similar LocalVideoMetaData elsewhere with the same misnamed setters, and it gets the same renames. That cleanup also tidies getFilelength, renames getmAbsoluteThumbFileName to getAbsoluteThumbFileName, and fixes the thumnailPath spelling in GameVideoListAdapter's GameVideo. Callers of those renamed methods, such as the adapters and YoutubeUploadFragment, need updating. No new test is needed beyond the existing build. A simple set/get round trip for both setters would confirm the behaviour.